Spreadsheet functions such as CHITEST build their error results from a class named ErrorValue2. The name is unclear, sits awkwardly beside ErrorValue, and tells a reader nothing about what the object is. Every function that returns a formula error should use the clearer name, FormulaError, with identical results. Formula evaluation must behave exactly as it does now.

In CHITEST, the two argument checks fall through to an error result when an argument is not a usable array. If the argument is an ErrorValue, they wrap its getValue(). Otherwise they return error code (byte) 2. The FunctionException handler wraps m_error the same way. Each of these builds an ErrorValue2. The Throwable path already uses ErrorValue.logErrorAndCreateFormulaError, so "formula error" is already the language the code uses for this concept. The 2-suffixed name is the odd one out. I'm renaming the type to FormulaError and not introducing a helper or factory. Keeping the same constructor shape, taking a byte code, makes each call site a one-to-one substitution, so no error codes change: 2 stays 2, and the code carried from ErrorValue or FunctionException passes through unchanged.

The rename touches every function that imports the old class. That includes CONFIDENCE, CHIINV, CHIDIST, BETAINV, BINOMDIST, COLUMN, MINVERSE and MDETERM, and probably more, so I'll search the whole project for remaining ErrorValue2 references and import lines. Anything that checks the class by name or instanceof also needs a look. Tests should pin down that CHITEST still returns an error object with code 2 for a non-array argument. They should also check that an incoming ErrorValue's code is preserved and that a FunctionException's m_error comes through.